A new scenario is being written for the cash loan: an owner who already set up the micro-loan activates the cash loan, borrows, passes the loan's face check and repays the first instalment. The face check of a loan order (camera and permission setup, the guide, reading the digits, the upload and the results passed back) exists today only as a long inline block inside one member-finance test. The new scenario needs the same walk through the face check, and copying it would leave two copies of fragile camera and recorder setup to keep in step.

The member-finance loan test currently runs the face check inline. It clicks R.id.ll_mianhe on the order screen, picks up the FaceVerifyActivity started for a result, and sets up the phone: a front camera at orientation 270 plus a second default camera, a 480p camcorder profile, and granted CAMERA and RECORD_AUDIO permissions. It then builds the verify activity, clicks the guide's last-page button, hands the camera a DeviceSurface because Robolectric's SurfaceView has none, idles 2500 ms and presses start. Next it loops up to 600 times of idle(100), writing 300000 zero bytes to the recorder's video path the first time that path appears. After that it drives FaceUploadActivity until it finishes, within up to 300 idles, and passes the results back to the face screen and then to the order screen. Only then does it take the next screen as an MHSuccessActivity2.

The cash-loan scenario I am writing reaches a loan order too and has to get past the same face check. None of this sequence belongs to the member-finance test itself. It depends only on the order activity it starts from. So the right cut is a static helper in MemberFinanceTest that takes the order Activity and returns the screen that follows the bank's answer. The caller keeps its own assertions, such as the "您的扫脸已完成" tip. The new CashLoanTest already reaches into MemberFinanceTest for started, so leaving the helper package-private next to it fits, and it can be called from the other test class in the same package.

I could instead move the camera and permission setup into a rule or a @Before. That would give every test in the class a fake camera whether it needs one or not. It would also split the flow across two places, and the order of steps matters: the camera info and profile have to exist before the verify activity is built. Keeping the whole sequence in one method, in the same order and with the same idle counts and bounds, keeps the behaviour identical. It also means the existing test can shrink to a single call with no change to what it checks.

The method declares throws Exception, because it uses reflection (field, getMethod().invoke for setSurfaceHolder and getVideoFilePath) and Files.write. Both callers already throw Exception, so nothing changes for them. Its return type is MHSuccessActivity2 and it relies on Screens.next inferring that type. If a cash-loan order ever leads to a different success screen, the cast would fail there. I need to confirm that the cash loan's face check ends on the same screen class.

On edge cases, ShadowCamera.addCameraInfo and ShadowCamcorderProfile.addProfile write into static shadow state. Calling the helper once per test is what both callers do, and Robolectric probably resets that state between tests, but calling it twice within one test would register camera 0 and 1 again. I will leave that unguarded rather than add bookkeeping nobody needs yet. The assertTrue calls on up.isFinishing() and face.isFinishing() stay inside the helper. That way a stall in upload or verify still fails at the step that stalled and not later at the caller.

To pin this down, the existing member-finance loan test should pass unchanged through the helper and still see the completion tip and the repayment state after it. The new cash-loan test, afterTheMicroLoanBorrowAndRepayFromTheBankAccount, should use the helper to get past the face check of its own loan before repaying from the bank account opened by activation. That second caller is what shows the helper does not depend on anything specific to the member-finance setup.